The partner mood widget worker still builds its display state by copying old fields (title, colours, level, items) that no longer match the widget's display model. The friend and crush widgets should show the friend's fetched name, mood image, colours and message as the server returns them.

Today, when the fetch succeeds, the worker takes `responseData` and rebuilds a `ViewData` field by field from `title`, `backgroundColor`, `textColor`, `iconRes`, `subtitle`, `description`, `moodCode`, `level` and `items`. `ViewData` now carries `userId`, `moodImage`, `moodColor`, `eyesColor`, `name`, `message` and cloud and image fields. `GetFriendForWidgetUseCase` already returns a finished `ViewData?` built by `widgetViewData`, so the copy is both wrong and redundant. I'll pass `responseData` straight into `PartnerMoodWidgetState.ViewState`. A rewritten copy using the new field names would only duplicate `widgetViewData` and drift from it. For this to work, `ViewData` has to become public, since the public use cases return it. `UserMoodWidgetWorker` gets the same one-line change.

The null branch still yields `AddFriendState`, which now also covers a friend who is no longer in the relations list. The rest of the worker after this branch stays as it is. A test should pin down two things. First, a non-null result is stored unchanged and read back by `PartnerMoodWidget` as `state.data`. Second, a null result stores `AddFriendState`. This matters because `ViewData` fields travel as JSON through Gson and must keep their names.